When a user is listening to a preview and chooses to play the full release, playback is always fetched online, even when the release is already downloaded or the device is offline. Playing the full release from a preview should continue from where the preview stands, using whatever copy of the release is available, so that it works offline and does not waste data.

Right now resubmitPreview logs a ResubmitReleaseMessage at info level and calls playbackController.resubmitActiveRelease with PlaybackSource.ONLINE and PlaybackItemType.RELEASE. That hard-coded ONLINE source is the problem, because the interactor has no way to be told "any source". ReleaseHandleCollector, which the resubmission flow already uses, makes the same call with the same hard-coded source. I could fix each call separately, but then the two paths would keep drifting apart. Instead I'll make the source parameter of resubmitActiveRelease nullable, document null as "wherever it can be had", have the collector pass null, and have resubmitPreview simply emit (releaseId, true) into a ReleaseHandleCollector.

The collector is typed loosely, so I need an unchecked cast to FlowCollector<Pair<String, Boolean>>. The Boolean's exact meaning in the collector is unclear to me and still needs a look. One side effect is that logging for this path moves to the collector's verbose entry instead of the info-level log, which I should check is acceptable.

Every implementation and fake of PlaybackInteractor has to take the new nullable signature, including the ones in the notification and sleep-mode tests. The real implementation probably has to resolve null to a downloaded copy first and fall back to online otherwise, and that still needs checking. A test should pin down that resubmitPreview calls resubmitActiveRelease with the release id, a null source and RELEASE.